The cost-detail screen's Dagger component no longer lines up with the code around it. The contract's view type has been renamed, and the presenter factory and the view provider for the cost-detail module have changed. Until the wiring matches, the component does not compile and the cost-detail fragment cannot get a presenter injected. The fragment should keep getting its own fresh presenter.

Right now the component holds a Provider<CostDetailContract.View>. It builds that provider with CostDetailModule_ProvideViewFactory and creates the presenter through CostDetailPresenter_Factory.create, passing the members injector, the view provider and the order repository provider. The contract now declares CostDetailContract.CostDetailView, a BaseView<Object> that has showCost(CostVO), so the View reference no longer resolves. The module-side and presenter-side factory classes the component should call are now named CostDetailModule_ProvideListenerFactory and CostDetailPresenterFactory, and I have to point to those.

I am keeping the rest of the wiring as it is. The presenter members injector still takes the user repository and API service providers. The order repository is still an anonymous Factory. The fragment injector is still created from the apiServiceProvider and presenterProvider. The comment about each get() building an unshared presenter still holds. I should check that CostDetailModule_ProvideListenerFactory really returns CostDetailView and that CostDetailPresenterFactory.create takes the same three arguments in the same order. A test should confirm that the fragment gets a non-null presenter and that two injections give two different instances.